Several view models, including the point schedule screen, still reach stored data through Java-style getter calls such as clubStorage.getClubList() and mainPreferences.getClientGuid(). Some navigation and analytics calls also pass named arguments whose names no longer match their targets (trainingGuid, choiceSubscriptionParams, sertificate_name, event). Update these call sites so the module compiles against the current Kotlin APIs, with no change in behaviour.

Today XPointScheduleViewModel reads the club list through clubStorage.getClubList() in three places: in init, when picking the club by guid before navigating, and in the refresh callback that re-reads it for the link text built in showContent before checkShowOpenButtonClub. checkPersonTraining passes mainPreferences.getClientGuid() to getMyServicesList. The trainer-confirmation branch builds its params with trainingGuid = linkedAdditionalServiceGuid. The storage and preferences classes probably now expose clubList and clientGuid as Kotlin properties, and the confirmation params probably name that field trainingId. If so, these call sites no longer line up and must follow. I will switch to property access and rename the argument, keeping the same value and the same empty-string fallback.

I am not adding compatibility getters back to the storage classes. That would leave two spellings of the same API, and property access is the idiomatic form. Other view models need the same treatment. The service sign-up, description, confirmation, my-service and payment screens read clubList and clientGuid, and some named arguments are renamed there (params, cardName, analyticsEvent). ServiceDescriptionViewModel also uses compositeDisposable instead of getCompositeDisposable(). Any remaining getter callers still need a look. No test should observe a difference. A build plus a check that the confirmation screen still receives the linked service guid as trainingId is enough.